The ad code in the saved-photos screen calls unclear, single-letter members of the ads library, such as a request class named d_2 and methods named a. This makes it hard to read and easy to break. It should use the library's readable public API for building a request, loading an ad and destroying the view.

Right now SavedActivity imports com.google.ads.d_2 and builds one of those as the ad request. It passes that to adView.a(request) to load an ad, and calls the no-argument adView.a() both when hiding the banner and in onDestroy. Nothing about those names says what they do, so the load and teardown paths look alike and are easy to confuse. I'm switching to AdRequest, adView.loadAd and adView.destroy. Behaviour should stay the same: the banner is shown and loaded in one branch, and hidden, destroyed and nulled in the other.

The same pattern also lives in CamActivity, where the lite branch loads and the full branch destroys, and in BaseActivity's interstitial, where a() becomes show(). So I'm updating those too, and I still need to check that no other ad call sites remain. A test should confirm the lite path loads a banner and that onDestroy tears the view down without a crash when adView is null.